Several static click and result handlers name their owner parameter `this$0`. The name is unclear to readers and shows up as a confusing label in null-check failure messages. Give the parameter a plain descriptive name across these handlers, such as activity, fragment, dialog or adapter. Behaviour should not change.

Each static handler takes the owning instance as a parameter named `this$0`. The handlers are `onExitClick` and `onMapClick` in ParkingViolationActivity, plus similar ones in other activities, fragments, dialogs and adapters. The handlers pass that string to `Intrinsics.checkNotNullParameter`, so a null argument produces an exception that names `this$0`. That label is hard to read and says nothing about what the parameter is. I want each parameter named for its role: `activity` here, and `fragment`, `dialog` or `adapter` elsewhere.

This is a pure rename. In each method the parameter name and the string literal in the null check must change together, or the message will name a parameter that doesn't exist. The `"it"` literal in the `checkNotNullExpressionValue` calls does not name the owner, so those calls stay as they are, even where the view parameter is called `view`. Some handlers in PortSpecificationAdapter have no null check, and there only the name changes. The call sites pass the instance by position, so they need no edits, though I'll still grep for any leftover `this$0`. The method bodies do the same work as before. A test only needs to check that click handling still calls `handleClick`.